The ventilation time-program parser keys its per-day modes by bare integers 1 through 7, and it reads them back with those same literals. This happens in the parse step, in getModeForDay, and in each getXxxTimeProgramSlots accessor. A comment explains that the keys follow java.util.Calendar day numbers, but a reader still has to check by hand that 2 means Monday and 1 means Sunday. The day keys should read as the named Calendar weekdays they stand for, and behaviour should not change. That makes the mapping obvious and harder to break when someone edits it.

Right now the parser fills parsedProgram with puts keyed 2 through 7 for Monday through Saturday and 1 for Sunday. Each value comes from getVentilModeFromString on that day's mode string. getModeForDay then switches on the Calendar.SUNDAY…SATURDAY constants, but each case fetches with a literal such as parsedProgram.get(1). The seven getXxxTimeProgramSlots methods also pass literal keys into getTimeSlotsForMode. The comment above the puts says the keys follow java.util.Calendar day numbers, with SUNDAY = 1 and SATURDAY = 7. So the code relies on that correspondence but never states it in code.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes when editing. With seven magic numbers spread over three places, a reader has to keep the Calendar numbering in mind to confirm each day lines up. An off-by-one, such as treating Monday as 1, would quietly store or fetch the wrong day's mode. Other parts of the codebase are moving the same way, using Calendar.JANUARY, Calendar.HOUR_OF_DAY and HttpURLConnection status constants in place of literals, so this fits that direction.

I'll put Calendar.MONDAY and the other weekday constants at every key site: the seven puts, the seven gets in getModeForDay, and the seven slot accessors. Calendar is already in use here, because getModeForDay switches on its constants, so no new import should be needed. The code itself suggests a shortcut: since the keys now match the switch labels, getModeForDay could just return parsedProgram.get(day) for any day in range. I'm keeping the switch as it is. It is the only place that turns an out-of-range day into VentilProgram.UNKNOWN instead of null. Folding it would mean redoing that bounds handling, and that goes beyond a pure naming cleanup. A separate map keyed by an enum would be tidier still, but it would change the map's key type and touch everything that uses it.

Edge cases stay exactly as they are. Before a successful parse the map is empty, so the slot accessors pass null into getTimeSlotsForMode. The comment on getMondayTimeProgramSlots notes that this throws NullPointerException from the switch. Swapping literals for constants of equal value doesn't affect that, and I'm not widening the scope to fix it here. getModeForDay still returns UNKNOWN for values outside 1–7 through its default branch. The comment above the puts still holds, since the keys follow Calendar day numbers more visibly now.

Nothing outside this class should need to change, because the map's keys and values are unchanged. Any caller that reads parsedProgram directly, if there is one, still sees the same integers. That is probably not the case given the accessor methods, but it's worth a quick search to confirm.

A test should parse a program where each weekday gets a distinct mode. It should then assert that getModeForDay(Calendar.MONDAY) through getModeForDay(Calendar.SUNDAY) each return their own day's mode, not a neighbour's. It should also check that each getXxxTimeProgramSlots accessor returns the slots for that day's mode. A value outside the range, such as 0 or 8, should still yield VentilProgram.UNKNOWN. These assertions should pass the same way before and after, which is what shows the refactor preserved behaviour.